The folder entry animation listener sets the folder option using the bare literal 4. A reader cannot tell which option that is, and it could drift away from FolderInfo's own definition. The call should use FolderInfo's named option so the intent is clear and stays in sync.

When updateAnimationFlag is true, FolderEntryAnimationListener calls folder.mInfo.setOption(4, true, ...) with the launcher's model writer. The comment already explains that the write is gated so a replayed animation does not write again. The literal 4 is the weak spot: nothing says it is the multi-page animation option. It is a plain magic number, and if FolderInfo ever renumbered its option bits this call would quietly set the wrong one. I'll import com.aries.launcher.FolderInfo and pass FolderInfo.FLAG_MULTI_PAGE_ANIMATION. I still need to confirm that constant is 4, so behaviour stays identical.

I am not wrapping the call in a helper. One named constant is enough, and the gating on updateAnimationFlag and the model-writer path stay as they are. This belongs to a wider cleanup. SimpleAllAppsView.init, for example, swaps its -300, -101 and -100 container literals for LauncherSettings.Favorites constants. A test should check that after the animation ends with the flag set, the folder info reports the multi-page animation option true, and that nothing is written when the flag is false.